The add-wardrobe screen reaches Glide and XPopup through classes and methods with unclear names, such as `ILil_2`, `ILL`, `u4e28il`, `IL1Iii_2.IL1Iii_3` and `Iu4e28iL`. These do not read as those libraries' public API and probably do not resolve against the declared dependencies. That makes the screen hard to read and likely to break the build. It should use the standard Glide and XPopup calls and keep today's behaviour: image previews stay center-cropped, the category list stays anchored to the category field, and the date picker stays a custom popup.

Right now the activity loads the preview image in two places. One is when it is opened with an existing `WardrobeEntity` and a non-empty image path. The other is after the image picker returns a `pathList`. Both use a chained call cast to `ILL`, given a `u4e28il` instance, and pushed into `binding.ivImg`. The category selector builds an `IL1Iii_2.IL1Iii_3`, anchors something to `binding.tvCategory`, and passes `categories`, an empty `int[]` and an `Iu4e28iL` callback whose single method sets the chosen text and turns it black. The date selector wraps a `SelectDatePopup` through the same builder type. None of these names says what it does.

From the call shapes I read these as Glide's `with().load().transform().into()` with a `CenterCrop`, and XPopup's `Builder(...).atView(...).asAttachList(...)` with an `OnSelectListener.onSelect`, plus `asCustom(...)` for the date popup. I'll write those calls directly and import `Glide`, `CenterCrop`, `XPopup` and `OnSelectListener` in place of the unclear imports. I'll keep the cast-free form Glide normally takes, because the `ILL` cast only existed to reach `into` on that unclear chain.

I considered a small shared helper that loads center-cropped images, because the same load appears twice here and again in the write screen. I'm not doing that for now. The aim is to make each call site read as plain library code without changing structure. A helper can come later once every screen uses the real API. The callback arguments stay exactly as they are: the same `categories`, the same empty icon array, the same text and colour handling, and the same date formatting lambda with its existing comment.

Other screens use the same unclear Glide names and need the same treatment. The write-entry activity loads its image in two places, plainly on edit and center-cropped after picking. The write-list adapter combines a center crop with rounded corners via `RoundedCorners(radius)`. I'll convert those in step so the Glide imports with unclear names are gone everywhere. I'll also check that nothing else in the project still imports the unclear XPopup classes. The `R` import in this file is untouched by this work. It still deserves a look, because other screens import their `R` from a different package.

To check the result, I'll first build the project, since the main point is that these calls resolve. Then, on a device, I'll open the wardrobe screen for an existing item with an image and confirm the preview is center-cropped and the add hint is hidden. I'll pick a new image and see the same result. Choosing a category should show the list attached to the field and, after selection, display the chosen text in black. Tapping the date field should still open the custom date popup and fill `tvTime`.